Several names and comments in the ad code are misleading. A comment spells "ecmp" instead of "ecpm", a lambda parameter is called `typeCode` although it carries the ad platform, and a banner error-message parameter is spelled `errorMsp`. Please correct these so the reporting code reads accurately, with no change in behaviour.

In SplashActivity the bidding callback comment says the "ecmp" must be reported to the server, but the call beneath it is `addEcpmReport` with `ecpm` values, so the comment should say ecpm. In the `errs` callback, the first parameter is named `typeCode`, yet its `.value` is passed to `sdkErrorReport` as the platform, just as `adPlatform.value` is passed to `addEcpmReport` above. Naming it `platform` makes that clear. The FAILURE-only check and the `errorCode ?: 0` fallback stay exactly as they are. In BannerAdViewModel, `csjRequestReportFail` takes `errorMsp`, which is a typo for `errorMsg`.

These are purely local renames. Lambda parameters are positional, so nothing outside changes, and a private function's parameter name is visible only to callers inside its own class. I still need to check for any named-argument calls inside the view model. The related renames elsewhere probably follow the same pattern. No new test is needed. Existing error-report tests, if any, should pass unchanged.